When a push message's detail page is open and the user has followed a link inside it, pressing back closes the whole screen instead of returning to the previous page. Back should step through the in-page history first and close the detail screen only when there is nothing left to go back to. Otherwise users lose their place in the message.

Today PushMessageDetailActivity.onBackPressed calls super.onBackPressed() first, and only then checks mWebView.canGoBack(). The super call already ends the activity, so the history branch can never keep the user on the screen. I'll move the super call into the else branch, so it runs only when there is no history to step back through. There is a second problem. GyWebView loads its pages into an inner wbContent, so asking the outer view about its history probably says nothing useful. I'll override canGoBack and goBack in GyWebView to forward to wbContent. That is simpler than making the activity reach inside the custom view, and the activity code stays unaware of the nesting.

The test should open the detail screen from a news push and confirm the loaded URL. It then pushes two history entries onto the page's shadow and presses back. After that first back, the activity must not be finishing and goBack must have been invoked exactly once. A second back then has to finish the activity.